In the backpack screen, picking an item sets the button text to "Equip", but the button's container can stay hidden, so the user cannot equip the item they chose. Separately, an interrupted download of an animation file can leave a half-written file under its final name, which later loads broken. Both need fixing so equipping works and only complete files are kept.

Both item click handlers call btn_equip.setText("Equip") and then equip_buttonClick(bc_name, id, "add"). Neither one touches the visibility of btn_equipLay, the layout that holds the button. If some earlier path hid that layout, the label updates but the user never sees the button. I'll make btn_equipLay visible in both handlers, next to the setText call, so the two stay in step. A test should select an item after the layout was hidden and check that it is visible again.

In the download code, the output stream writes straight into videofile. That is the name the app probably checks to decide whether the file already exists. A crash or dropped connection mid-copy leaves a truncated file that looks finished. Instead I'll write into a temp file made with File.createTempFile in the same directory, so the rename stays on one filesystem. Only after both streams close do I rename it to videofile. renameTo's return value goes unchecked, and a failed copy can still leave stray temp files, which probably need cleanup. A test should interrupt the copy and confirm no file exists under the final name.